When the tag converts inline body content rather than a fetched URL, relative references in that HTML, such as images and stylesheets, do not resolve. They should resolve against the request's real path, so that inline content renders the same way as a page loaded from a URL.

Right now the tag builds two URLs, one from "file:." and one from "file:" plus savedRequest.realPath, and then throws both away. The inline branch calls pd4.readHTML with just the ByteArrayInputStream made from savedRequest.content, in UTF-8 or in savedRequest.encoding. So the renderer gets no base, and relative links in the body have nothing to resolve against. I'll keep the URLs in a local base variable. The "file:." value is the fallback, and the realPath value replaces it when it parses. Both readHTML calls then get base and null through the three-argument overload, probably (stream, base URL, extra). The sibling tags make the same move with url, base or baseURL.

Edge cases: if both constructions throw, base stays null, and the overload probably behaves like the old call, which needs a quick check. If realPath is null, "file:null" still parses, so that needs a look too. The URL branch stays as it is. A test should render inline HTML with a relative image path under realPath and assert that the image resolves.